The Google Translate text-to-speech address is hard-coded in two places, and the two copies disagree: the engine constructor sets a plain http address, while each request builds an https one. The download task builds its own https copy as well. The endpoint should be configured once, as an app resource, so it can be changed without touching the code. Requests must work whether that configured address uses http or https, and both playing and downloading speech must use the same address.

Today GoogleTranslateTtsEngine sets ttsUrl to an http literal in its constructor. The request loop then overwrites it with an https literal plus the ie, q, tl and client parameters. TtsDownloadTask builds a similar https string with extra total, idx and textlen parameters. Both casts the result of openConnection to HttpsURLConnection. That cast only works because the scheme is fixed to https. If the base address comes from configuration and ever uses http, the cast would throw ClassCastException.

My plan is to read the base address from a string resource, translate_tts_url, through the context's resources. I do this in the constructor, in the engine's per-chunk loop, and in TtsDownloadTask through engine.context. The per-chunk loop and TtsDownloadTask then append their own query string starting with "?ie=". I also widen the casts to HttpURLConnection. HttpsURLConnection extends it, so https still works, and http no longer breaks. The calls made on the connection (setDoInput, setUseCaches, setRequestProperty) all exist on the base class, so nothing else has to change there. I keep the per-request query building at each call site rather than unifying it, because the two callers send different parameter sets.

One thing to watch: the resource value must be a bare path with no query string and no trailing "?", or the appended "?ie=" yields a malformed URL. The comment above the loop about always using https will then be stale and probably needs a rewording. A test should check that ttsUrl starts with the resource value followed by "?ie=". It should also check that an http base opens a connection without a cast failure.